Our Robolectric tests tap buttons in inconsistent ways. Profile, home, target and record tests borrow the tap helper from the home-workout test support class, while the app-start test calls performClick directly. Tests outside the home-workout area should not depend on that class for a generic action, and every screen test should tap the same way. Sync tests also need to wait until in-flight calls finish.

Right now ProfileTest taps the edit/save control, the before-photo button and the camera option in the bottom sheet through HomeWorkoutSupport.tap. That helper is probably generic view interaction, not anything workout-specific, yet the profile tests pull in a home-workout support class to get it. HomeTest, TargetTest and RecordTest do the same, and AppStartTest skips the helper and calls performClick, so those clicks may not get whatever extra settling the helper does. I want one tap helper in a shared, package-neutral support class at the app test root, and every test to use it. The other option, keeping the helper where it is and adding imports from more packages, would tie more unrelated tests to the home-workout fixtures.

In ProfileTest this means importing the shared class and changing each tap call. HomeWorkoutSupport.waitFor stays because it still lives there. The same swap applies to HomeTest, TargetTest, RecordTest and AppStartTest. The shared class should also offer a way to wait for outstanding calls. HealthSourceSyncTest and SyncTest need it so a late reply from the home screen cannot replace the message the test is about to check. The existing assertions, such as the saved first name and the started camera intent, should pass unchanged and confirm the move changes no behaviour.